The network tasks report their error and result codes through two different type names. SurveyDetailsTask and ImageUploadTaskBackService use `StatusCode`. AuthenticationTask and ImageUploadTask use a type called only `k`, which tells a reader nothing. All four publish and switch over the same constant names, such as BAD_REQUEST, IO_EXCEPTION, OTHER_EXCEPTION and UPLOAD_SUCCESS.

Having two names for one idea makes the code hard to follow and easy to mix up, because a value published as one type and cast as the other fails at runtime. I want every task to use a single, clearly named status type, with no change in behaviour.

In SurveyDetailsTask, errors travel through publishProgress as a `StatusCode` value. There is one per caught exception: ILLEGAL_ARGUMENT_EXCEPTION, UNSUPPORTED_ENCODING_EXCEPTION, CLIENT_PROTOCOL_EXCEPTION, IO_EXCEPTION and OTHER_EXCEPTION. HTTP failures go through getErrorCode, which maps 400, 401, 403, 404 and 500 to BAD_REQUEST, ACCESS_DENIED, FORBIDDEN, FILE_NOT_FOUND and INTERNAL_SERVER_ERROR, and sends anything else to OTHER_HTTP_ERROR. onProgressUpdate casts values[0] back and switches on it. AuthenticationTask and ImageUploadTask do the same dance, but with a type named `k` whose meaning is unclear. ImageUploadTaskBackService uses `StatusCode` both for progress and as its AsyncTask result type.

The problem is one concept under two names. The constant sets overlap, so they are probably meant to be the same thing. A reader can't tell that from `k`, and nothing stops a future edit from publishing one type where another task casts to the other. Every onProgressUpdate does a hard cast on values[0], so that mismatch would surface as a ClassCastException at runtime, not as a compile error.

I'm choosing one new name over the two existing ones rather than just renaming `k` to `StatusCode`. `StatusCode` sits right beside HttpStatus and integer HTTP codes in getErrorCode, which invites confusion between the enum and raw HTTP statuses. Constants like UPLOAD_SUCCESS, UPLOAD_CANCELLED, UPLOAD_FAILED and NO_ACTION show these codes describe the outcome of an upload or request flow, so a name carrying "Upload" says what the values are. Java has no type alias, so keeping both names and bridging between them would only preserve the confusion. The clean move is to use the one type everywhere: imports, casts, return types, the generic parameters of the AsyncTask subclasses and the comments that name the type.

The behaviour must stay exactly the same. Case labels inside the switch statements are unqualified enum constants, so they need no edit as long as the new type keeps the same constant names. I still need to confirm that every constant referenced in these switches exists in the consolidated type. That includes any that only `k` or only `StatusCode` defined, because a missing one breaks compilation. SurveyDetailsTask's comment notes that a code with no case leaves errorMsg empty and still reports a failure with "". I'm keeping that as is rather than reworking it here. The default of OTHER_HTTP_ERROR in both getErrorCode methods stays. AuthenticationTask's OTHER_EXCEPTION path still passes the exception as a second element.

The old enum files still need a look. The consolidated type has to exist in the utils package, and the `k` and `StatusCode` definitions should go once nothing references them. UploadTaskAckDialog receives a status code as its second constructor argument, so its parameter type probably has to move too. Any callers of ImageUploadTaskBackService that read its result in onPostExecute or onCancelled also need checking. A project-wide search for remaining references to both old names is the real completion check, since any leftover either fails to compile or, worse, keeps a second type alive.

For tests, I'd pin down the getErrorCode mapping in both tasks: each listed HTTP code to its constant, and an unlisted code such as 502 to OTHER_HTTP_ERROR. I'd also check that onProgressUpdate in each task accepts the consolidated type without a cast failure for every exception path. For ImageUploadTaskBackService, I'd check that an empty map yields NO_ACTION and that the returned code reflects the last case handled.